The general layout constants (row height, gaps, insets, field and button heights, and similar values) are today reached only through a nested path under the shared UI metrics holder. Every dialog and panel therefore spells out the long qualified form, which makes dense positioning arithmetic hard to read and review, as in the border settings panel and the chart and filter panels. These constants should be reachable as a top-level layout metrics class in the `ui` package. All callers, including the border panel, should use that shorter form, and layout and behaviour should stay exactly as they are now.

The border panel places every control with arithmetic on shared metrics. It reaches row height, vertical and horizontal gaps, the top inset, field height, extra height and minimum button width through `UiMetrics.LayoutMetrics`. It reaches spreadsheet-specific values such as `sectionOffset`, `styleButtonHeight`, `separatorWidth`, `lineListHeight` and `topToggleY` through `UiMetrics.geometry.SpreadsheetGeometry`. Some expressions use both paths, for example the static `sectionTop` and the `buttonsTop` centring of the label row on the first style button. Those expressions wrap across several lines, and the repeated qualifier hides what is being added to what.

The cause is structural. The general layout metrics sit as a nested member of the broad metrics holder. Every caller has to walk that path even though the values have nothing spreadsheet- or chart-specific about them. Other panels, such as the chart series options panel, the axis format panel and the filter value field panel, show the same pattern. The plan is for the general layout metrics to become a top-level `ui.LayoutMetrics`, and for callers to import it directly.

I will not add local aliases or static imports in each panel. That would leave the nested location as the only real home and spread shorthand differently in every file. A single top-level class gives one name that reads the same everywhere. I am also leaving the spreadsheet geometry where it is. It is domain-specific, and moving it at the same time would widen the change for little gain. So this file keeps its `ui.UiMetrics` import for the geometry references and adds the new import next to it. The other panels use only layout metrics, so they can drop the old import entirely.

The behaviour must not change, and I have to keep every expression's structure intact while rewriting it. That includes the unary plus left in `sectionTop`'s continuation line, the integer division in `buttonsTop`, the `i % 5` and `i / 5` terms for the style buttons, and the `Math.max` over `minButtonWidth` and the text width for the options button. The height passed when the spinner is hidden differs from the one used when the width box is hidden. The art-type combo adds a DPI-scaled 10 on top of field height plus extra height. All of these stay exactly as written, with only the qualifier swapped. `sectionTop` is a static initializer, so the new class must hold its values as static fields that are ready at class-load time. It also should not depend on `UiMetrics` initialising in a way that could create a cycle. That ordering still needs a look when I move the class.

Beyond this file, every reference to the nested form across the project has to move, or compilation breaks. That covers the files I already know about and probably many more dialogs. I also have to decide whether `UiMetrics` keeps a deprecated forwarding member for a while. I lean toward removing it, so that no one keeps using the old path, provided that a project-wide search finds no remaining users. The field names must carry over unchanged (`rowHeight`, `vGap`, `hGap`, `topInset`, `fieldHeight`, `extraHeight`, `minButtonWidth`, and the chart ones such as `leftMargin`, `scrollBarWidth` and `toggleHeight`).

A test should pin down that the constants in the new class have the same values as before at a fixed DPI. A layout check on this panel should then confirm that the positions of the options button, the colour box, the apply-to combo and the style buttons are identical before and after the move.